After logging in, the app keeps the previous account's child list if the new account has no children. The stale children then appear under the wrong user. Every login should replace the stored child list with the current user's children, and an empty or missing list should mean no children.

In LoginActivity, after a login succeeds, the code takes the first Users entry and calls setChildList on SystemApplication only when getChilds() is non-null and non-empty. If that user has no children, the call is skipped, so whatever list the application singleton already holds survives. After switching accounts, or logging out and back in with another account in the same process, the old children stay attached. The fix is to always call setChildList, passing an empty ArrayList<ChildInfo> when getChilds() returns null. I prefer this to storing null because consumers of the child list probably iterate over it or check its size, and an empty list keeps those paths working.

Other places that read or refresh the child list still need a look, since some may expect at least one entry. A test should log in as a user with children, then as one without, and check that the stored list ends up empty rather than stale.